When the adapter colours a row of code numbers, it re-splits the drawn-number string `num` once for every code it shows, even though `num` is the same for the whole row. Split it only once per bind. The colouring must not change: matching codes turn red, others stay grey, and a null or empty `num` marks nothing.

For each entry in `codeList`, the binding loop creates a `TextView`, sets the default `color_434343`, and then, if `num` is non-null, splits `num` on single spaces. It compares each non-empty piece to the code with `Integer.parseInt`, so "01" and "1" match, and sets `color_f81515` on a match. Because the split sits inside the per-code loop, the same string is tokenised again for every view. The null check also adds a nesting level. The explanatory comment lives deep inside that block.

I will compute the drawn list once, just before `linearLayout.removeAllViews()`. A null `num` becomes an empty array, so the inner loop simply does nothing and the explicit null branch goes away. The comment moves with it and now says that null or empty marks none. I keep the empty-token skip, since a double space or a leading space still produces empty pieces. No other code needs to change. A test should pin down null, empty, and double-spaced `num` values, and zero-padded codes matching unpadded drawn numbers, all giving the same colours as before.